When the server refuses a phone login on the security-code screen, the user gets no message and can be left waiting. An unparseable error can also leave the loading indicator spinning. The countdown timers keep running after the screen closes. Refusals should show the server's message, the loading indicator should always go away, and the timers should stop once the screen is gone.

Right now, the login response handler in GetSecurityCode only acts on the success path: it stores the UserInfo, opens PerfectInformation and finishes. Any other code falls through silently. In the error branch of the Handler.Callback, dismissLoading() sits inside the try, after the JSON parse. If throwable.getMessage() is not valid JSON, the JSONException skips it and the spinner never goes away. onDestroy unregisters the SMSSDK handlers but never cancels countdownTimer or voiceTimer. Those timers probably tick on into a dead activity.

The smallest fix is to add an else that toasts the server's "msg", move dismissLoading() after the try/catch so it runs on both paths, and cancel both timers in onDestroy, with null checks because they may never have been started. The same missing-else gap exists in Login, NeedLogin and AccountLogin, so I am fixing those in the same way. A test should assert that a refused login toasts the server's message, leaves the screen open and starts no activity.